The app's jump helpers currently can't be used as they are. The track and location jumps send people to location screens the rest of the project no longer appears to build against, so these entry points fail to compile or lead nowhere. The "select emergency contact" jump also gets its request code in a way that doesn't fit how that screen now exposes it. Viewing a friend's track, my own track and a searched location should all open the one working track screen. Choosing an emergency contact should still return the result to the calling activity.

Right now `jumpOtherLocation` (both overloads) builds an explicit intent for `NewOtherLocationActivity`, and `jumpSearchLocation` targets `TrackSearchActivity`. The screen the rest of the codebase is being aligned with is `OtherLocationActivity`. It already reads `terminalName`, shows "我的轨迹" or "TA的轨迹", and calls back into `JumpUtils.isLogin()`. The two older targets are probably gone or out of step with that work, so every location jump needs to point at `OtherLocationActivity`. The two stale imports then collapse into one.

I'm sending all three helpers to the same activity rather than keeping a separate search screen, because `OtherLocationActivity` already has its own query button and time-range pickers. That makes it the natural landing place for a search by name. Edge case: `jumpSearchLocation` only puts `name`, not `trackId` or `isDrawTrack`. I still need to check that `OtherLocationActivity` falls back to sensible defaults when those extras are missing, most likely 0 and false, and doesn't misbehave on a zero track id. The intents keep `FLAG_ACTIVITY_NEW_TASK`, because they start from the application context returned by `AppContextHolder.getAppContext()`. That context is now set up earlier in `Appli`, before `Config.init`.

For the emergency contact flow, the helper must keep calling `startActivityForResult` on the caller's `Activity`, since the application context can't receive results. I'm switching from `SelectEmergencyContactActivity.getResultCode()` to a request-code constant on that class, and updating the doc comment to match. Whoever handles `onActivityResult` has to compare against that same constant. Those call sites still need a look so the request code and the check don't drift apart.

A test should pin down three things. First, each of the three location helpers resolves to `OtherLocationActivity` and carries the expected extras, including `isDrawTrack` false for the two-argument overload. Second, the selection helper launches `SelectEmergencyContactActivity` with exactly the constant the result handler expects. Third, a search launch without `trackId` opens the track screen without crashing.